The local backup screen tells the user "Deleted Successfully" or "Deleting Successfully" whether or not the files were actually removed. When a delete fails, the user is misled and may lose track of backups. Opening the backup tab can also crash if its visibility callback fires before the view is created. The toast should match the real outcome, and the tab should not crash.

In `setUserVisibleHint`, when the fragment becomes visible, `sessionDrive.isDriveLogged()` is called without checking `sessionDrive`. The pager can call this hint before `onCreateView` has set `sessionDrive`, so it can throw a null pointer exception. I will guard it with a null check. If the session is not set yet, sign-in is simply not retried on that call. Once `onCreateView` has run, a logged-in session with no `mDriveServiceHelper` still calls `requestSignIn()` as it does now.

Both delete paths show a fixed success toast after the delete work. For the single-file delete, I will check `chosenFile.exists()` afterwards and show "Failed....Please Try again." if the file is still there. For the day-level delete, the loop builds `removedChildren` and calls `listAdapter.remove(removedChildren)`. I expect the day's `children` list to hold only the files that could not be deleted after that. So an empty `children` means full success, and anything left means failure. I still need to confirm that `remove` really prunes `children` that way. A test should pin down a failed single delete, a partial day delete, a full day delete, and a visibility hint that arrives before `onCreateView`.